The home screen has two tool menus, the hot tools and the home tools, but they cannot both appear correctly in the same session. Whichever menu is requested first decides what both of them show. If the home tools load first, the hot tools section shows the home menu (starting with "图生视频" instead of "AI证件照"), and the reverse happens too. Each menu should always return its own entries, in its own order, no matter which is asked for first. This matters because users see the wrong tools and tap into the wrong features.

Right now `getHotTools` and `getHomeTools` both lazily fill the same `homeTools` field, and both guard on `homeTools.isEmpty()`. The first caller populates the list with its own entries. The second finds the list non-empty, skips its own fill and returns the first caller's list unchanged. The comments in both methods already admit this. Even the javadoc above the `homeTools` field says "热门工具", which suggests the field was meant for the hot list and the home list was later pointed at it.

The cause is the single shared cache, so the fix is to give the hot tools their own field. I'll add a `hotTools` list and make `getHotTools` check, fill and return only that. `getHomeTools` keeps using `homeTools`. I'll also correct the field javadocs so "热门工具" describes `hotTools` and "首页工具" describes `homeTools`. The two comments that describe the sharing should go, because they would no longer be true.

Another option would be to drop the caching and build a fresh list on each call. I'd rather not. The existing comment says the `isWatermarkFree` and `isChatTweetHidden` flags are read only when the list is first filled. Callers may also rely on getting the same list instance back each time. A separate cached field keeps that behaviour for both menus and changes only the part that is broken. The once-only reading of the flags stays as it is. That is a separate question, and I'm leaving its comment in place.

The hot list's contents stay as they are: the conditional "去水印" (id 8) and "聊天推文" (id 10) entries, id 17 placed between ids 7 and 9, and the warning to identify tools by id rather than index. Only the field they are written into changes. I still need to check the rest of the class and any callers for direct uses of `homeTools` that assumed it held the hot list. Anything that clears or mutates that field, or reads it expecting hot tools, would need to use `hotTools` instead. Callers that index into either list are probably already shaky because of the shifting hidden entries, but that is outside this fix.

There is one subtlety about state. `DataManager` is reached through `getInstance()`, so both lists persist for the whole process. With the fix, the order of calls no longer matters. But anything that pre-filled the shared list before may now see the home list stay empty until `getHomeTools` is actually called. That is the correct behaviour, and I don't expect anything depends on the old coupling.

The test should reproduce the order that failed. It should ask for the home tools first and check that the first title is "图生视频". Then it should ask for the hot tools and check that the first title is "AI证件照". Under the current code, the second assertion would return "图生视频", so the test pins down exactly the bug. Since the singleton is shared, this should be the first call into either menu in that test run, so the home menu really fills first. A Robolectric runner is probably needed because the entries reference `R.mipmap` resources and read `ConfigManager`.